Every Robolectric test class in the pet app's test suite sets up the device by hand. Each one starts the local server, writes the same fixed ANDROID_ID, and clears SPUtils. Many also carry their own copies of a sign-in helper and of a "latest toast text" helper. These copies have already drifted: some return null when no toast has been shown and others throw. That makes the tests noisy and easy to get subtly wrong. Device setup, signing in a new user and reading the latest toast should each live in one shared place, with identical behaviour across all test classes.

Right now the @Before method in this release test does three things. It calls LocalServer.start(), writes "5f0c2b7e9a1d4c3b" as the ANDROID_ID through Settings, and clears SPUtils with clear(true). The same three lines appear in the wallet, foster order and foster family tests, and in FosterFamilyTest the order of the two last steps differs. On top of that, this class has a private signIn(mobile) that calls SignIn.as and then clears the application's next started activities. It also has a private toast() that idles Screens and digs the message TextView out of the last shown toast's view. Nothing here is wrong in itself. The cost is that each class owns a copy, and the copies already disagree: this class's toast() indexes into the list with no empty check, while FosterFamilyTest's version returns null on an empty list.

I want each concern in exactly one place. LocalServer.freshDevice() will cover server start, the fixed device id and the cleared preferences, since every test class wants all three together. SignIn.asNew(mobile) will cover signing in plus forgetting the activities the sign-in opened, which is what "new user" means in these tests. Screens.toast() will return the latest toast text. Screens already owns idle(), and every toast reader idles first, so Screens is the natural home for it. I considered a shared base test class instead, but the classes already use static helpers on SignIn, Screens and LocalServer, and a base class would force a single inheritance line onto unrelated tests.

The tricky part is the toast helper's edge cases. FosterOrderTest polls with SignIn.await until the expected text appears, and before any toast is shown that poll must not throw. So Screens.toast() should probably return null on an empty list, as the foster family copy does, rather than fail with an index error. In this file, after the refused empty post, a toast is expected, so null versus exception only changes how a failure reads. I still need to check whether Screens.toast() idling on every poll inside await is harmless. The existing FosterOrderTest toast(expected) already idled once before awaiting, so idling per call is probably fine.

Once the helpers exist, the callers switch over. The four signIn calls here become SignIn.asNew with the same numbers, and the assertion on "请选择图片" reads from Screens.toast(). The now-unused imports go: Settings, Toast and SPUtils. TextView stays because the file still uses it elsewhere, and so do RuntimeEnvironment and shadowOf, for permissions and services. The same sweep applies to the other test classes, and FosterOrderTest's public lastToast() is dropped. Any other test that called it needs a look.

For verification, the existing tests are the specification. Each test in this class should behave exactly as before. The empty post is still refused with the same toast and no service started, the photo post still publishes one item, and the video, music and topic flows run unchanged under SignIn.asNew. If any test now sees a stray started activity left over from sign-in, that would mean asNew is not clearing it.